The project needs to build against WeChat's newer open SDK, since the old WeChat package is being replaced. The gift-detail screen's WeChat payment and its centered popup must keep compiling and working exactly as they do now.

This screen extends WXPayEntryActivity and imports PayReq from com.tencent.mm.sdk.modelpay. The new SDK exposes the same classes under com.tencent.mm.opensdk, so the only SDK change here is the import. The adapter imports IWXAPI, WXAPIFactory, BaseReq and BaseResp, and that adapter, GiveActivity and the entry activity all have to move in the same step. If only some of them move, a PayReq built in one package would be handed to an IWXAPI from the other, and it would not compile. I still need to search the rest of the project for any leftover com.tencent.mm.sdk references.

The popup is shown with showAtLocation on findViewById(R.id.gift_detail_fragment). Under the newer build setup, findViewById's return type is probably inferred generically. Passing that result straight into showAtLocation can then be ambiguous or hard for the compiler to resolve. An explicit (View) cast settles it without changing runtime behaviour. I apply the same cast in GoodsDetailActivity, GiveActivity and OrderInfoAdapter. To check the result, I confirm the project compiles, the popup still appears centered over the gift detail layout, and a pay request still reaches WeChat.